A topic's page shows only the first page of results that the topic search finds for the entity. Scrolling to the bottom loads nothing more, so older items such as later weather stories can never be reached. The list should fetch and append the next page when the user scrolls to its end.

Today the entity page calls topicRepository.pageById once, with FIRST_PAGE and PAGE_SIZE, when the activity is created. It stores that single result in entity and renders its results in a plain LazyColumn. Nothing ever asks for entity.nextPage, so the list stops after the first page. I want the list to watch its own scroll position through a remembered LazyListState and a snapshotFlow on the index of the last visible item. When that index reaches totalItemsCount - 1, it requests the next page. I prefer this to a footer item or a button because it keeps the page layout unchanged.

The load path becomes one helper that is used for both the first page and later pages. It appends the new results to the ones already shown. There are two edge cases. A null nextPage means the list is at its end, so no request is made. A loading flag, cleared in doFinally, stops the same page from being requested twice while a fetch is still running. The test opens the Weather entity and scrolls the results list until it finds an item that probably only appears on a later page. This checks that paging actually fires when the list reaches its end.